The VR configuration setters and several other config classes validate arguments with a helper from a package whose name, `y.a.a.b`, says nothing about what it does or what it throws. I want these checks on plain standard Java, so readers understand them and the dependency goes away.

Right now `setViewingWindow` and `setVrContentType` in `VRConfiguration` call `e.c(...)` on their argument before assigning the field. From how it is used, `e.c` is probably a not-null guard, but its name and package make that unclear. The same pattern appears in `Thumbnail`, `HttpRequest` and `RemoteControlConfiguration`. `SynchronizationConfigurationEntry` uses a `Checks.notNull` helper for the same job. `DRMConfiguration` uses `d.c` as a null-tolerant string comparison. I'll switch the guards to `Objects.requireNonNull` and that comparison to `Objects.equals`. Both are standard and well understood, so I don't need to write a local helper.

One thing needs a look first: whether `e.c` threw `NullPointerException` or some other exception type. Callers that catch a specific type would notice the change. I also need to confirm the project's Android minSdk supports `java.util.Objects`. Once every usage is gone, the old import and dependency can be dropped. Tests should check two things. Passing null to either setter throws `NullPointerException` and leaves the existing field untouched. A non-null value is stored and returned unchanged.